The Robolectric screen tests each import their interaction helpers from a per-module helpers class. External tests use ExternalScreens and schedule tests use ScheduleScreens. These classes overlap heavily, and the same operation often has different names or signatures in each, such as pickTime and confirm. Anyone writing a test has to know which module's helpers they are in and how that module spells things. We want one shared set of screen-test helpers that every module's tests use, with consistent names, so tests read the same everywhere. Behaviour that is truly module-specific stays local.

CompanyManagerActivityTest currently pulls answer, awaitRows, click, clickForToast, confirmTip, follow, pickTime, search, start, tapRow, text, texts and type from ExternalScreens. It also pulls local from there. The schedule tests do the same against ScheduleScreens, with their own answer, awaitRows, record, tapInRow and others. The duplication is the real problem. When one copy gains a fix or a new helper, the other modules do not get it, and names drift apart.

The plan is to move the generic helpers into a single Screens class in the base com.teldevex.mortarcloud package and point every test's static imports at it. I am renaming pickTime to confirmDialog. In this test it is only called after setting a NumberPicker on ShadowDialog's latest dialog, so what it actually does is confirm that dialog. The generic name fits the shared class better than a time-specific one. I could instead have left each module class in place and made it delegate to the shared one. That would keep two names for everything and preserve the drift, so I am rewriting the imports instead.

local stays imported from ExternalScreens. It probably concerns external-module data and does not belong in the shared class, but I should check that before moving anything else there. Some signatures change along the way. awaitRows in the contract test moves from a root-plus-id form to taking the RecyclerView directly. The task-manager test replaces shadowOf(...).receiveResult with answer(screen, RangeDateActivity.class, ...). Each caller has to follow these changes, and unused imports such as the support Fragment classes go away. The helpers that leave ExternalScreens and ScheduleScreens need to be deleted from those classes or reduced, or they will linger as dead duplicates.

Nothing this test asserts should change. The expected toast sequence from the commit attempts, ending in 请选择注册时间 and 注册时间应该小于等于今天, must still come out the same. The added company must still land in the companies records after isFinishing. The whole point is that these tests keep passing unchanged in substance against the shared helpers. That checks that confirmDialog does what the old pickTime did on the date picker dialog in this test.